In AppConstants, the request-parameter names for the API token, operator code and amount are declared as apiTokenKey2, opCodeKey2 and amountKey2. The "2" suffix says nothing about what they are. It is easy to mix them up with the differently valued apiTokenKey, opCodeKey and similar constants. They need names that make clear they are outgoing request parameters, and every caller needs updating.

AppConstants holds three pairs of look-alike constants. apiTokenKey2 is "ApiToken" while apiTokenKey is the lowercase "apiToken". opCodeKey2 is "OpCode" next to opCodeKey, which is "OPCODE". amountKey2 is "amount". The existing comment has to warn readers that the two token keys differ, which shows the numeric suffix is the problem. The "Param" suffix fits because these values go into the params maps handed to the requesters in PrepaidActivity, PlanActivity, RegisterActivity and the other screens. I am renaming only, not changing values, so every request keeps sending the same key strings. I am also not folding the pairs into one constant, since the server expects different casing.

The comment above the declarations has to be rewritten to use the new name. Every reference in the activities, fragments and RequestLayerTest must switch over. A project-wide search for the old names should come back empty, and I still need to check where amountKey2 is used. The existing request tests, fixedHostRepliesReachTheirCallers for example, should keep passing with only the renamed constant swapped in. They confirm the wire keys are the same.